The download-confirmation test in KutuphaneActivityTest sets up the device's network state by hand. It loops over every NetworkInfo from the ConnectivityManager and reflectively writes a type name into each one, so that the networks look named the way a real device names them. This setup is brittle, depends on framework internals, and is hard to read. The test should instead declare the network condition it needs through the shared test screen helpers.

Right now the test builds KutuphaneActivity, waits for the "Sözler" book to appear, and then walks getAllNetworkInfo(). Through ReflectionHelpers it sets each network's private mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. The comment explains why: Robolectric's networks, with mobile data connected, carry no type name, while a real device names them. Reaching into a private field from inside one test ties that test to a framework detail. Any other test that needs a network state would have to copy the same loop.

I'd rather the test state its intent in one line, Ekran.ag(true), with the network setup living in the Ekran helper next to Ekran.bekle. Ekran.ag probably has to exist or be updated in that helper as part of this. I'll check that, when given true, it leaves networks named in a way the app code accepts. Once the call is in place, the ReflectionHelpers, ConnectivityManager and NetworkInfo imports are no longer used, so they go. Everything after that stays the same. The test still clicks the first "Sözler" entry and checks that the latest AlertDialog's message is "Sözler indirilsinmi?\nDownload book?". That check is what confirms the network setup still puts the app in the state where it asks before downloading.